UBAlertsDB and UBUserSettingsDB each carry their own copy of the code that reads a source's rows into a single string, used to tell whether the data changed. The copies have already drifted in format. One shared version in LocalStore is wanted, so future tables don't add a third copy.

Both private snapshot methods query LocalStore.db with "source = ?", order by the selected columns, and concatenate the values. UBAlertsDB loops over five columns and ends every value with '|'. UBUserSettingsDB hand-writes three columns, puts '|' between them and ends each row with '\n'. Apart from the table, the column names and the separators, the logic is the same. I'll move it into a static method on LocalStore that takes the context, table, source and a varargs column list. It builds the ORDER BY by joining the columns with TextUtils.join, loops over columns.length, and closes the cursor. Each DB class then becomes a one-line delegate.

Settings snapshots change format: there is no newline, and every value gets a trailing '|'. Since the field count per row is fixed, this still separates rows. I still need to check that no snapshot string is stored or compared across versions. Null values are appended as "null", as before. A test should show that the string changes when a row is edited or a row is added, and stays equal when the data is unchanged.